The row-binding method in the show list adapter copies the row index into a second local variable and then mixes the two names. The condition that decides whether to animate uses one name, while data lookups and the delayed marking loop use the other. Readers have to confirm they are the same value before trusting the logic. I'd like the method to refer to the row index by one name throughout, with no change in what the list shows or how the page-flip animation is triggered and recorded.

Right now `getView` sets `final int location = position;` right after resolving the `ViewHolder`. It then uses `location` for the bounds check against `viewList.size()`, for every `viewList.get(...)` that fills the title, eye count, date, left-days label and image URL, and as the starting index of the loop inside the delayed `Runnable` that writes `true` into `startMap`. The `startMap.containsKey(position)` check in between still uses `position`. Both names hold the same value and `location` adds nothing. The copy probably exists only so the anonymous `Runnable` could capture a final variable. `holder` is kept for the same reason, because `listItemView` is assigned in both branches and cannot be captured.

I plan to drop `location` and use `position` everywhere, including inside the `Runnable`. That only compiles if `position` can be captured: either the parameter is declared `final`, or the project builds at a Java level that allows capturing effectively final locals. I still need to check the method signature and the build's source level. I also need to check that nothing later in `getView` reassigns `position`, because that would stop it being effectively final. I'm leaving `holder` alone, since it solves a different capture problem.

Behaviour should stay identical. The bounds check still guards every lookup. A "-" prefix on `getLeftDays()` still shows 已经结束, and otherwise the label shows 剩余N天. The delayed task still marks every index from this row up to the end of `viewList` before starting the `PageAnimationView` animation. A test should pin down that a row at a given position shows that entry's title and left-days text. It should also check that after the delay, `startMap` has entries for that position and every later index, but none for earlier ones.